The TV-logo picker relies on an image-loading library referenced only through unclear short names such as com.b.a.g.b.g and h_2. This makes the logo download and preview code hard to read and maintain. It should use the public Glide API so its behaviour is clear.

Right now TvLogoBitmapTarget extends com.b.a.g.b.g and overrides a(Object, com.b.a.g.a.e). It casts the resource to Bitmap, shows it in oneChannelImage, and stores it in activity.bitmap for the save button. In SelectTvLogoActivity, entries ending in "png" are loaded through a chain on h_2 with calls named c, a, h and a. It is unclear what these names mean. I want the named Glide types: SimpleTarget with onResourceReady and GlideAnimation on the target side, and Glide.with(...).load(url).asBitmap().into(...) at the call site. Those match what the callback already does. Renaming only the target would leave the call site on the old loader, so both places have to change together.

The behaviour should stay the same. The target is still built with 400 by 400 and still casts the resource to Bitmap, and asBitmap() is what keeps that cast valid. showBitmap keeps its signature apart from the animation type. I should probably check that no other code still imports the com.b.a classes before the build drops them. A test should pin down that a png entry ends with the bitmap shown in oneChannelImage and stored in activity.bitmap.